JPEG images in SVG documents, either embedded or linked through an image element, fail to display on current Java. Batik's own JPEG decoder relies on com.sun.image.codec.jpeg classes that modern JDKs no longer ship. Users need JPEG images to show on the canvas again.

At startup, BrandingModuleInstall sets the version property, sets the user dir, and defers the registration notice until the UI is ready. Nothing there touches image decoding, so Batik's ImageTagRegistry still uses batik-codec's JPEG entry. That entry needs com.sun.image.codec.jpeg, which is gone from current Java, so JPEG raster images fail to load. Batik already has an ImageIO-based entry, ImageIOJPEGRegistryEntry. I'll register an anonymous subclass of it in the install hook, before any document is loaded, and override getPriority to return 999 so the registry tries it ahead of the codec's decoder. Doing this in code keeps the fix in one place. The other route, changing the services files on the classpath, is harder to follow and easy to break.

Priority semantics need a check. I'm assuming a lower value wins in the registry's ordering and that 999 sits below the codec entry's value. I should confirm that in Batik's ImageTagRegistry. A test should load an SVG with an embedded base64 JPEG and a linked JPEG file, and confirm that both render without a broken-image placeholder.